The DepIdApi request helpers, including getPublicKey, build and send their POST calls through opaque single-letter classes and methods. These calls are hard to read and risky to change. They should use the ordinary, readable OkHttp request and call API, with the same behaviour.

Today getPublicKey builds its request with q06, sets the URL with e, and attaches a body produced by u06.b with the JSON media type. It then finishes the builder with a and runs it synchronously through nx5(client, request, false).g(). It reads the response body with v and then s. Nobody can tell from those names what the code does. I am switching to Request.Builder with url, method("POST", body.toRequestBody(JSON)) and build, then client.newCall(request).execute() and response.body?.string(). Everything else stays the same: addAuthHeaders(token) still runs, a null body still returns an "Empty body" IOException, and parseOrFail still handles the rest.

The same replacement applies to the sibling helpers cheatDownload, friendStatus, casinoPost, genFriendCode and getUserProfileByFriendCode. In that last one the HTTP code in its empty-body message comes from response.code. Any remaining callers of the old classes still need a look. A test should pin down the method, the URL and the JSON body sent for action get_pubkey, and the empty-body failure.